Several classes still call local collection helpers, such as ArrayUtils.filterNotNull, CapacityHelper.mapCapacity, ArrayHelpers.toSet and SetsCollectionUtilsKt.plus, that duplicate the Kotlin standard library. These should go to the standard kotlin.collections functions, so there is one source for this behaviour and nothing changes for callers.

In ActionLambda, the model map is built by handing MapUtils.toMap an array of two pairs, asrPair and routerPair. Either can be null, so ArrayUtils.filterNotNull drops the nulls first. Further down, a LinkedHashMap for six stages is pre-sized with CapacityHelper.mapCapacity(6). I'll point both at kotlin.collections: ArraysKt.filterNotNull and MapsKt.mapCapacity, and import them at the top. Related classes need the same move: GateStateTracker, CloudRouteWebSocketListener, WindowLayoutConverter, JsonParsers and ObjectFloatMap. lastIndex there becomes ArraysKt.getLastIndex.

I'm not touching MapUtils.toMap and MapUtils.putAll here, since they are a separate question. The main risk is that the local helpers probably don't match the library exactly. I still need to check that filterNotNull keeps order and returns a List, and that mapCapacity is what the "no rehash for six entries" comment expects. If the local mapCapacity has a different formula, the pre-sizing comment no longer holds. A test should check that one null pair leaves a single-entry map, and that a map with six stages keeps insertion order.